In the wallpaper-apply fallback paths of PreviewActivity, the intent that opens the system "set wallpaper" chooser sits in a local variable named `gif`. That name suggests an image or animation rather than a wallpaper-setting intent, which misleads readers of the error handling. The variable should get a name that says what it is, with behaviour left exactly as it is.

There are two fallbacks that end the same way. One is in the catch after launching `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` fails. The other is in the outer catch that logs `MFIT_APPLY_FATAL`. Each builds an `Intent.ACTION_SET_WALLPAPER` intent, stores it in a local called `gif`, and starts `Intent.createChooser` with the title "Set live wallpaper". The name `gif` has nothing to do with the object. Someone reading it could think a GIF file or media intent goes to the chooser. I'm renaming it to `setWallpaper` in both places so it matches the action it wraps.

I'm keeping each fallback inline and renaming in place rather than pulling the two identical blocks into a helper method. That would change the structure, and the goal here is only clarity. Both locals live in their own catch or try blocks, so the new name does not shadow or collide with anything. The log tags, chooser title, toast text and exception handling all stay the same. No other code refers to these locals, so nothing else needs to change. A test would only confirm that each fallback still starts a chooser wrapping `ACTION_SET_WALLPAPER`.